The VIP login screen's view model no longer builds against the current API client and lifecycle library. It imports a lifecycle type under an unclear name that does not resolve, and it reads the API configuration and endpoints through members the client no longer offers. Checking VIP status and logging in need to compile and request the same endpoints as before.

Right now `VipLoginViewModel` declares its live data with `u_2`, imported from `androidx.lifecycle`, and that name does not resolve. `fetchVipStatus` and `login` get their config from `repository.apiCtx`, then build request URLs with `queryStatusEndpoint.path` and `loginEndpoint.invoke(userId, password)`. The client now exposes the config as `repository.api`, typed loosely enough that I have to cast it to `ApiConfig`. Endpoints now give their address through `url`, and parameterised ones take arguments through `withParameter`. The live data fields need a concrete mutable type, so I import `MutableLiveData` aliased as `u_2`. That keeps every field declaration, and anything else in the class that uses the name, untouched. Renaming the fields across the class would be cleaner, but the alias keeps the change small.

Both methods keep the same shape. The URL is still the base URL plus the endpoint part. Login still subscribes on `MainScheduler.mainThread()` and passes `userId` to `VipLoginObserver`. One edge case: the cast to `ApiConfig` throws if `repository.api` is ever some other type, so I should check how the repository sets it. The repository and client members probably change alongside this and still need a look. A test should check that the status request URL equals the base URL plus the status endpoint's `url`, and that login embeds the user id and password through `withParameter`.